The shop screen's toolbar lets users open search, the cart and the navigation drawer, but there is no way to reach a list of saved (wishlisted) products. Shoppers need a toolbar entry that opens their wishlist so saved items are one tap away.

EcommerceFragment handles toolbar clicks in a switch on the menu item id. R.id.miSearch starts SearchActivity, R.id.miMenu opens the drawer held in HomeActivity.drawerLayout, and a cart case presumably opens CartActivity, since that class is imported. Nothing routes to a wishlist, so even with a menu item present, tapping it would do nothing. I plan to add a case for R.id.miWishlist that starts WishlistActivity with requireContext(), which matches the search case. The case must end with a break so it does not fall through into the miMenu drawer logic below it.

Other files also need work. The toolbar menu XML needs a miWishlist item, probably with an icon. WishlistActivity has to exist and be declared in the manifest, or the launch will crash. A test should check that tapping the wishlist item starts WishlistActivity, and that search and the drawer still behave as they do now.